The part-matching helper and the search list both misbehave at their edges. The matcher should find marks correctly when its text starts at a non-zero offset in the array, and it should report no match for a mark that runs to the end of the range. When the search list has fewer entries than screen rows, the window should hold just those entries, and DOWN should wrap after the last one.

In the search view, when visibleCount exceeds itemCount, the code sets pageStart to itemCount - visibleCount + 1 but leaves visibleCount at the full row count. With fewer entries than rows, that start falls below 1 and the window claims rows with no entries behind them, so moving the selection can reach empty slots. The fix is to shrink visibleCount to itemCount first. pageStart then comes out as 1 and the window holds only real entries, which seems better than clamping pageStart and keeping a window larger than the list. I will test this on the four-row screen with two entries. visibleCount must be 2, pageStart must be 1, and two DOWN presses must return 1 and then wrap to 0.

The matcher fix lives in code I still need to look at closely. The new cases are text that begins at offset 1 of a larger array, where the first match must come back as 0, and a mark whose bytes run to the end of the range, where find must return -1 instead of reading past the range. Both go into the existing matcher test next to the null-text case.